On the travel-notes publish screen, removing the chosen poster only hides the image: the old poster still gets submitted with the note. Also, after a failed poster upload the screen stays stuck as if an upload were still pending. Deleting should truly clear the poster, and a failed upload should let the user publish or retry normally.

Right now the ivDelPoster click listener only calls ViewUtil.hide on the delete button and on ivPoster. The poster field that holds the uploaded image path keeps its old value, so whatever builds the publish request probably still sends it. In the upload callback, onFail only shows the "图片上传失败" toast and leaves posterPending as it was. Since posterPending is probably set to true when the upload starts, a failed upload leaves the activity thinking one is still running. That likely blocks or confuses the later publish check.

The smallest fix is to reset the state where the event happens. The delete handler sets poster to an empty string, which I take to be the "no poster" value, though the publish path still needs a look to confirm it treats empty as absent. onFail sets posterPending back to false. A test should pin two things: delete, then publish, sends no poster; and a failed upload leaves posterPending false.